The pay record screen, which lists exchange or withdrawal records page by page, still loads its data through the old ShopApi helper. That helper is being retired across the app, and other screens are already moving to the shared Rx-based API layer. This screen needs to fetch its records the same way while behaving exactly as before. An empty first page shows the empty view. An empty later page only changes the footer text. The last page shows the "no more data" text. Failures show the error view. Pull-to-refresh must always finish.

Right now `beginRefresh` calls `ShopApi.getapply_record(pageIndex, recordType, new PayRecordCallback(this))`. The callback is shaped by ShopApi's callback contract. The dialog setup also wires `R.id.tv_know` to a `PayRecordKnowClickListener`. The grid layout needs a span-size lookup so that record rows, the header and the footer each span both columns. I want all of these helpers to sit in this activity as static nested classes that hold a `host` reference. That way the screen stops depending on anything tied to ShopApi.

ShopApi is going away, and the sibling screens have already dropped the import in favour of `ApiFactory.getApi()` plus an `ApiParams` builder. So the request becomes `getapply_record(ApiParams.typePageParams(recordType, pageIndex))`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so every view touch in the callback runs on the main thread. I should still check that `typePageParams` puts type and page under the keys the endpoint expects, and that `getapply_record` on the API interface returns an observable of `Result<IntegralRecordBean>`.

I could have used an anonymous observer inline. The file already uses named static classes with an explicit host, though, and the other migrated screens do the same, so I keep that pattern. The callback becomes a `DisposableObserver<Result<IntegralRecordBean>>`. Nothing here disposes it when the activity goes away, so I will add an `isFinishing()` guard at the top of `onNext`. Whether `BaseListActivity` tracks disposables is something I still need to look at.

In `onNext`, I first complete the `mPtrFrame` refresh and clear `refreshing`. Then I unwrap the result defensively: a null result, a null `getResult()`, a null data list and an empty list all count as "no data". If `pageIndex > 1`, that means we have paged past the end, so I only set the adapter footer to the not-data string. Otherwise it is a genuinely empty first page, and I show the content view with `mEmptyView` visible. When data is present, I hide the empty view, enable load-more and show content. I also copy `total` and `allPage` from the bean and compute `loadingEnabled` as `pageIndex >= getAll_page()`. If that holds, I set the pull-to-load completed text. Finally I call `setSrcData(data, pageIndex > 1)` so that later pages append and the first page replaces.

`onError` must still finish the refresh and reset `refreshing`; otherwise the spinner hangs. Then it shows the error view. `onComplete` has nothing to do. The span lookup returns 2 when `payRecordAdapter` is still null, because the layout manager can ask before the adapter exists. After that it defers to the adapter's `getSpanSize`. The know-button listener just calls `dismissDialog()` on the host.

A test should pin down the four data outcomes. An empty first page leaves `mEmptyView` visible. An empty page 2 changes only the footer text. A page where `pageIndex` equals `all_page` sets the completed text and `loadingEnabled`. A page below that leaves loading enabled and appends. It should also check that `refreshing` is false and the error view appears after a failed request. For the span lookup, it should check that the fallback is 2 when no adapter is set.